The notes-list screen finds its header through a generic ViewBinding and a runtime findViewById lookup by resource id. A wrong id or layout only fails at runtime, when the cast or null shows up. The header should come from the screen's own generated binding and be checked at compile time.

Right now titleView is an extension on the general ViewBinding type. It calls root.findViewById(R.id.header) and treats the result as a TextView. Any binding type can use it. Nothing checks that the layout has a header view or that the view is a TextView, so a mistake only shows up at runtime. The other loaders and setups have the same pattern with their own ids, so I'm switching them all the same way and keeping each file's local name, such as titleView. That way the call sites inside loadChapterNotes stay as they are.

I'll retarget the extension to FragmentNotesBinding and return its generated header field. I prefer this to just checking the id, because the compiler then enforces both the type and whether the view exists. This file no longer needs the androidx.viewbinding.ViewBinding import. I still need to check that R stays in use here before deciding whether that import can go. I also need to confirm the fragment actually hands a FragmentNotesBinding to this code, and that the header in that layout is a TextView. A test should load the notes screen and confirm the header text is set.